The account tests leave several user-visible behaviours unchecked. Nothing confirms that a stored watch record reports its played time, that the welfare page shows its watch-video and reward-video sections, or that a reward video with no ad filled grants no points. Feedback is also untested: the type passed in when the page opens should be pre-selected, the user's changed choice should be what reaches the server, and it should appear on the message list with no reply shown. Without coverage, regressions in these flows would go unnoticed.

Today the account test class starts a local API server in `start()`, points `Api.hostList` at it and clears `Engine.host`, then stops it in a one-line `stop()`. The existing tests register a user, check that local records and collections sync, check that login accepts only the right password, and exercise the welfare sign-in down to the "签到失败：今日已签到" toast. That leaves several nearby behaviours without any assertion.

The first gap is the watch record's time label. The record saved before registering has no `playTime`. I want to give it 20000 and assert that `findRecordedVideo("9")!!.time` reads "00:20". The card's label is built from the position when the record is read, so reading it back through the store is the right place to pin it. This assertion goes before `register`, so it tests the local record alone, not the synced copy.

Second, the welfare page. After the sign-in toast I can reach `watchVideoLayout` and `advertisementLayout` through the generated `ActivityWelfaresBindingImpl`, and assert that both are visible. Clicking `btnBind` starts the reward video. In the test no ad fills, so after idling the main looper for a couple of seconds the user's point should still be "10". That shows a failed ad load grants nothing. Idling for a fixed span is simpler than waiting on a condition here, because the expected outcome is that nothing changes.

Third, feedback. I plan a new test that registers a user and opens `FeedBackActivity` with `typePos` set to 1. The question list should show exactly the second of three types checked. Then I click the third row, enter text, submit, and wait for the activity to finish. The RecyclerView has to be measured and laid out by hand before `findViewHolderForAdapterPosition` returns anything. Next I open `LiuYanActivity`, wait for its models to load, and assert that the first item's `gbook_type` is "t2" and that `tvReply` is GONE. If the server stores types by index, "t2" shows the user's later choice won over the extra passed in, not the initial `typePos`. The hidden reply view covers the case of a message that has no answer yet.

The message list reads its replies with a content key that the server and the app must share. So `start()` now sets the `cotton.api.key` system property from `host.Launch.randomKey()` before the server starts. `stop()` has to become a block that also clears it, so the key does not leak into other test classes. Other test classes that start the server and read keyed content will probably need the same setup and teardown. That is worth checking wherever the server is started.

The new imports are `Intent`, `View`, `RuntimeEnvironment`, `NoticeData`, `QuestionBean` and BRV's `models` extension. Two details could make the tests flaky. One is the fixed two-second idle on the welfare page. The other is `loopUntil` on `isFinishing`, which depends on the submit call returning from the local server. The assertions should stay tied to behaviour a user can see: the label text, view visibility, the point balance, the checked state, and the type stored on the message.